The binding for the contrast list item exposes its GoodStoresListener variable as "storeListFilter". That name misleads, because the value is a listener callback and not a filter. Callers and layouts should be able to set and read it as "callback", so the API says what the value is for.

Right now the binding keeps the listener in mStoreListFilter, with setStoreListFilter and getStoreListFilter on the abstract class. The impl's setVariable matches the hard-coded id 100 and routes it to setStoreListFilter. The setter only stores the value: no dirty bit is set and executeBindings never reads the field. Renaming is therefore low-risk for binding behavior. The real need is a name that matches the layout variable, which should become "callback".

I'm renaming the field to mCallback and the accessors to setCallback and getCallback in both the abstract class and the impl. In setVariable I'll compare against BR.callback rather than another magic number. The layout variable name drives the generated id, so a hard-coded value could silently drift. The ids 42 and 31 for the other setters stay as they are. The layout XML's variable declaration and every Java caller that uses setStoreListFilter or getStoreListFilter probably need updating too, and I still need to check that BR actually defines callback. A test should confirm that setVariable(BR.callback, listener) returns true and that getCallback returns the same listener afterward.